In SimpleOriginalFormModelTest, the field built for the form list is called baseOriginalFormField1. The numbered generic name hides that it is the input field. It should be named after its role so the test reads clearly. This matches the naming cleanup in the form design service, and the test must behave exactly as before.

The test builds a SimpleOriginalFormModel with a config from generateConfig. It then creates one BaseOriginalFormField of type "input" with name, icon, key and model set and rules null. It attaches an InputFieldOptions with default value "123", font size 12 and span 12, adds the field to the list, and serializes the model with an ObjectMapper. The variable is called baseOriginalFormField1. The "1" suggests a series of fields, but there is only one, and the name does not say what kind of field it is. I'll rename it to inputField, which pairs with inputFieldOptions. That mirrors the service, where vague names like form, fd and formDefinition1 become formJson, formDeployment and deployedDefinition.

This is a pure rename inside one method. Every use has to change together: the setters, setOptions and list.add. No values, no order of calls and no assertions change. If a second field is ever added, it can get its own role-based name such as selectField. The test's expectations stay as they are, so the existing serialization check remains what it pins down.